Enemy and tower attribute masks are built from bare integers like 1, 2, 4, 16, 32 and 216. Nobody reading the code can tell what each number means, and a wrong value goes unnoticed. These call sites should use named attribute values so the intent is clear and mistakes are easier to catch.

In EnemyHidded's update, the attribute tracks alphaMode. While translucent it calls filterAttribute(0) and super.setAttribute(1). When visible and status is not 2, it calls filterAttribute(1) and super.setAttribute(0). The numbers only make sense if you already know that 1 means "avoid attack" and 0 means "normal". The same literals appear across enemies, towers, Life's death handling, bullets and the attack masks, including the odd 216 in EnemyNoAttack.

Attribute.Attributes already names these values, and some tower attack classes implement that interface to use them directly. Here I import the nested interface and replace each literal with Normal or AvoidAttack. That keeps the calls to filterAttribute and setAttribute unchanged and only makes the intent readable. The constants must keep exactly the old numeric values so that masks and filters behave as before. That is worth a quick check, especially for 216 against Pinboard. A test should confirm that each mask integer matches what the literals produced before.